The configuration reader interface returns its JSON and StarConfiguration results through a custom DataStream type. Callers must use an unclearly named helper just to read the value. It should expose standard Kotlin coroutine flows instead, so callers can use ordinary, readable flow operators.

Right now `getJson` and `getStarConfiguration` on `AldeRoReader` return `DataStream<String>` and `DataStream<StarConfiguration>` from the `stream` package. Use cases such as `ExportStarConfigurationUseCase` and `SetMediaTypeUseCase` then call `.h()`, imported from `u9`, to get a single value. That name is unclear, and it ties every caller to a bespoke stream type. I want the interface to return `SharedFlow` from kotlinx coroutines, and callers to take the value with `first()`.

I choose `SharedFlow` over a plain suspend return value because it keeps the stream-shaped contract that callers already expect. A flat value would change the semantics for any caller that collects more than once. The catch is that a `SharedFlow` never completes, so `first()` just suspends until something is emitted. Each implementation probably needs to replay its latest value, or emit only after a subscriber is attached. Otherwise a caller could hang.

Beyond this file, the implementations of `AldeRoReader` and every other caller of these two methods still need a look, along with their leftover `u9` and `stream` imports. A test should hand the use cases a fake reader backed by a replaying `MutableSharedFlow`. It should check that they read the emitted configuration or JSON and do not block.